The pre-auth cancellation request and its sibling IPC methods report results with bare numeric codes such as 0, -2 and -3. Callers have to guess what each number means. These codes should be named values that both the SDK and integrators can refer to, so the meanings stay consistent and readable.

Right now IPCPreAuthCancellation calls onError(-3) when validate() fails. It treats a status of 0 from the response JSON as success and calls mListener.onCommandCompleted(). A JSONException during parsing ends in onError(-2). The same numbers are hard-coded across the other IPC methods: purchase, refund, reversal, store card, the pre-auth variants and pre-auth status. IPCHttpCommunication adds -1 for a socket timeout, -4 for other communication failures and -5 for a failed signature check. PreAuthStatus also uses -6 when the SDK is not initialized. Nothing names these values, so they are easy to mistype and hard for users to match against.

I'll put named constants on MyPos, the class callers already reach through MyPos.getInstance(), and replace every literal with them. Each constant keeps its current number, so behaviour does not change. Defining constants locally in each method would scatter them again. A test should check that each constant still equals its old value, that invalid parameters still produce -3, and that malformed JSON still produces -2.